The renderer binding type and the thumbnail track type are referred to by names that no longer fit what they are. In this class, bindings are typed as RendererFactory.RendererBinding, while other player code imports the same nested types from RendererPlugin. Thumbnail entries are called ThumbnailTrack. The enclosing renderer type should be RendererCapabilitiesProvider, and the thumbnail type should be Thumbnail. Every reference needs to move to these names so the codebase uses one consistent vocabulary. Preparing playback, wiring subtitles and carrying thumbnails over must behave exactly as they do now.

OfflineKeyStore handles renderer bindings in several places. prepareExoPlayer takes a List of RendererFactory.RendererBinding and looks through it for a subtitle renderer. When that renderer implements CaptionStyleListener, it is kept as captionStyleListener. After the player is prepared, a loop copies each binding's non-null view into subtitleViews at the same index. onManifestParsed in the inner listener receives the same list type and passes it on. replaceTrackModel reads getThumbnails() as a List of ThumbnailTrack and adds each enabled entry to the incoming model.

The outer type the bindings belong to is becoming RendererCapabilitiesProvider. Other files already need their imports of RendererBinding and TrackType pointed at it instead of RendererPlugin. This class spells the outer type as RendererFactory. I'll change every qualified reference here to RendererCapabilitiesProvider.RendererBinding: the prepareExoPlayer parameter, the subtitleRenderer and binding locals, and the onManifestParsed signature. I could import the nested type directly, as the other files do. I'd rather keep the qualified form this file already uses, so the edit stays a straight rename and it stays clear where the type comes from. The thumbnail import and the two uses in replaceTrackModel change from ThumbnailTrack to Thumbnail.

None of this should change behaviour. The disposed guard at the top of prepareExoPlayer stays. So do the instanceof check for CaptionStyleListener, the index-aligned view attachment and the enabled-only thumbnail carryover. The risky part is the signatures. onManifestParsed presumably overrides a listener interface method, so that interface's parameter type has to change at the same time or the @Override breaks. The same goes for whoever calls prepareExoPlayer. TrackModel's getThumbnails and addThumbnail presumably also need to use Thumbnail, which needs checking. Any remaining import of RendererFactory or RendererPlugin elsewhere still needs a look.

The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that after replaceTrackModel only enabled thumbnails appear in the new model. It should also confirm that a subtitle renderer implementing CaptionStyleListener is still picked up in prepareExoPlayer, and that binding views land in subtitleViews at their original indices.